Our exception handling has two names for one type: a leftover alias, ApiException, sits beside CodedException, which it points to. Some files also import kotlin.text members that Kotlin already brings in by default. I want the codebase to use one name for coded failures and to drop these redundant bits, so readers stop wondering whether the two exceptions differ.

RequirementRepository throws ApiException in two places: with 409 when no folder is open for writing requirements, and with 400 from its fail helper. ApiException is only a typealias for CodedException, as its own doc comment says. So switching those call sites to CodedException keeps the codes, the messages and the thrown type exactly the same. Once no caller uses the alias, I can delete the typealias declaration next to ReviewException and ToolFailure. Before I remove it, I still need to search the whole project for other references, including any catch blocks that name ApiException.

The explicit import of kotlin.text.Charsets is redundant, because kotlin.text is a default import. I'm removing it here and in the other files that repeat it, along with the Regex and MatchResult imports. In Redactor, sanitizeUrlMatch only forwards to sanitizeUrl, so joinToString can take ::sanitizeUrl directly. None of this changes behavior, so a clean compile plus the existing tests should be enough. The 409 and 400 paths should still surface their codes.